Several after-sales fragments are hard to read because of misleading names and magic numbers. A private method called cancelOrder does not cancel anything. In the result-change and sales-return screens it asks the user to confirm submitting a request. In the after-sale detail screen it asks the user to confirm revoking an application. The touch handler also compares the event action to a bare 0, and the picture picker limit is a bare 3. Names and values should say what they mean, and behaviour must stay exactly as it is.

In ResultChangeFragment, the validation chain ends by calling cancelOrder once the phone number passes IdentityInfoUtils.checkPhoneNum. That method builds a CustomDialog warning that each item can be applied for once, with confirm and cancel buttons. SubmitSalesReturnFragment follows the same pattern. In AfterSaleDetailFragment, the cancelOrder that btn_req_sales_return triggers opens an OrderDialog to confirm revoking the application. I am giving each method a name that matches what it does: showSubmitConfirmDialog for the two submit screens and showRevokeConfirmDialog for the revoke one. These are plain renames of private methods, so only the call sites in the same class need updating.

In the touch listener, I am comparing against MotionEvent.ACTION_DOWN, which has the same value as 0. That lets me drop the comment that only explained the number, while keeping the note that returning false still lets the EditText handle the touch. The hard-coded 3 in maxSelectNum becomes a named limit. Other places probably cap selected pictures at 3 as well, and they should use the same constant so the limits cannot drift apart. In AfterSaleDetailFragment, the `activity as Activity?` cast before TipsDialog.createDialog looks redundant, so I am removing it and the unused import; I still need to confirm that it compiles.

None of this should change behaviour. A check should pin down three things:
- The gallery opens with a maximum equal to the limit minus selectedPicCount.
- The confirm dialog still appears only after validation passes.
- A touch-down still clears focus on etQuestionDes.